ChatEnvelopeSerializer is meant to match what the kotlinx.serialization compiler plugin would generate for ChatEnvelope, with all 76 elements optional. Today it cannot describe or decode envelopes the way that plugin-shaped serializer should, so ChatEnvelope payloads cannot be read reliably.

The class claims to implement GeneratedSerializer and, according to its comment, to follow the compiler plugin's shape where every one of the 76 elements is optional. The only import it has now is java.util.List, so it cannot yet build a descriptor, read from a decoder, or hand off to primitive serializers. I need to write it the way the plugin does. That means a PluginGeneratedSerialDescriptor with each element marked optional, and a deserialize loop over CompositeDecoder indices that tracks seen fields. Primitive fields go through the Boolean, Int, Long and String serializers, and there is probably a kotlin Lazy holding child serializers. I am not hand-writing a decoder with a different structure, because the point is to match the generated form.

Missing fields are the edge case to get right. Any subset of the 76 may be absent, and each absent field has to fall back to its default. With that many elements the seen-flags probably need more than one int mask, and I still need to check that. Unknown indices should fail in the plugin's usual way. Tests should decode an empty object, a fully populated one, and a sparse one that touches fields past index 31 and past 63.